The undo-delete shortcut in WaylineScreen's keyPressed compares keyCode against the raw number 85, explained only by a comment. Readers have to look up which key that is. The check should name the U key directly, with behaviour unchanged: U still restores the last deleted route unless the name box is focused.

Today keyPressed tests `keyCode == 85`, and only the comment says this is GLFW's code for U. The logic itself is fine. U fires only when nameBox is not focused and WaylineClientState.undoDelete() returns true, and rebuildRouteWidgets runs only after a successful undo. Any other key, or U with nothing to undo, falls through to the default handling. The problem is readability and drift: a bare 85 can't be checked at a glance, and the comment can go stale without anyone noticing.

I'll compare against LWJGL's GLFW.GLFW_KEY_U and import org.lwjgl.glfw.GLFW. That is the same value the input layer uses, so there's no need for a private constant in this class. I'll keep the comment but drop the number from it, since the identifier now says which key it is. Nothing else needs to change. A test, if one exists, should check three things: U with an unfocused name box and a pending deletion restores the route and rebuilds the widgets; U with a focused box does not trigger undo; U with nothing to undo falls through.